When the app goes to the background while a capture series is running on the Camera2 path, the camera is closed, but the series does not properly survive it. Frames that were scheduled still fire against a camera that is gone, and after returning to the screen the series does not reliably go on to its last frame or end cleanly, so the shutter can stay stuck in the running state. A series should wait while the screen is away and continue once the camera is back. A failed capture session should end the series instead of hanging.

Today `onPause` only calls `closeCamera()` on `nextGenerationCameraActivity`. Whatever the series posted on `handler` under the `captureData` token is still queued, including the next `takePicture` run. When it fires, `takePicture` asks for `getCameraDevice()` and builds a capture session on a device that has been closed. If `createCaptureSession` then throws `CameraAccessException`, the code only logs it. Nothing ever sends the end of the session, so `seriesRunning` stays true and the shutter never comes back.

The fix has two parts. Before the camera closes, and only if a series is running with the Camera2 activity present, I drop everything posted with `captureData` as token and mark that the series waits for the camera. `takePicture` returns at once while that mark is set. That covers any run that slips through, for example one a listener posts later. I resume from the place where the reopened preview session hands itself to the zoom listener, because that is the first point where a usable session exists again. Restarting in `onResume` would be too early: reopening the camera is asynchronous there, and a capture would race the preview session being configured. When it resumes, the code clears the mark and posts `takePicture` immediately. For a burst, which is what a pause of 0 means here, I also set the current picture number to `picturesTaken`. The burst taker probably counts from that value, and without it the burst would restart its count or overshoot the frame total. `onSessionEnds` clears the mark too, so a series stopped while waiting does not come back to life on the next preview session.

The reopen path also exposes a leak. Every time the preview starts, a new `Surface` wraps the surface texture and the old one is never released. After a pause and resume that happens again, so I keep the current surface in a field and release the previous one before creating the next.

For the `CameraAccessException` branch, the raw and JPEG `ImageReader`s that were opened for this frame must be closed. Either one may be null depending on the format, so each needs a null check. After that I send the session-ends message, so the normal end handling runs and the shutter resets rather than hanging.

While I am in `takePicture`, the SemCamera path schedules the "image acquired" and "file written" messages after `getBelichtungszeit() * 1000` milliseconds. A bias frame is taken at the shortest exposure, so for `FRAME_TYPE_BIAS` the delay should be based on `getSamsungSemCamExposureTimeMin()`, divided by 1000. The division suggests that value is in microseconds, which I should confirm. The pause handling itself is guarded on `nextGenerationCameraActivity`, so I am not changing the SemCamera flow beyond this delay.

The test should build the activity through an `ActivityController` so it can pause and resume it, and keep one `SurfaceTexture` in a field so the surface can be fed again after resume. The test stores a series of 3 frames and presses the shutter. It lets 1 s pass, pauses, lets 4 s pass, resumes, and signals an updated surface texture so the preview session opens again. It then passes enough time for the remaining frames. It should pin down that exactly 3 JPEG files exist and that the shutter's background is back to `default_button`. Together these show that the series finished on its own rather than hanging or duplicating frames.